The recording series screen no longer builds. Its fragment base class, the recording list item model and the detail presenter have had their methods renamed, so the fragment's overrides, callbacks and getters point at names that no longer exist. Other classes, such as the recording view holders and the VOD tile presenter, are being moved to the new names at the same time. This screen needs the same update so the app compiles again. Its behaviour must stay the same: the tracking lifecycle, when the adapter is rebuilt, cover image handling, play button state and the tracking subpage reported from the selected tab.

Right now RecordingSeriesFragment overrides reset(), detachView(), isTopLevel() and getTrackingSubPage(). It calls l() at the end of the view setup method a(View, Bundle). It reads getItemType(), getServiceId(), getCoverUrl() and isPlayable() on the list item, and it calls presenter.loadBroadcastDetail(). Under the new API none of these names exist. Every @Override on a removed base method now fails, and so does every call to a renamed getter. The fix has to match the new names exactly. It cannot add adapter methods or keep the old names next to the new ones, because other classes are moving to the new names together and the base class decides what gets overridden.

The base lifecycle hooks map one to one. reset() becomes onTrackingStart(), detachView() becomes onTrackingStop(), isTopLevel() becomes shouldTrackOnCreate(), getTrackingSubPage() becomes getTrackingSubsection(), and the completion call l() becomes onDone(). The bodies have to stay as they are. onTrackingStart() still calls super and sets needsReload, so the next view creation builds a new adapter and reads the series from the arguments again while recording is null. onTrackingStop() still calls super, sets tracked and removes the scroll listeners. shouldTrackOnCreate() still returns false. The subsection is still the selected tab's title. The comments that name reset() and detachView() on the needsReload field, by the adapter reuse check and in a() should refer to the new hook names so they do not point at methods that are gone.

The item getters map the same way. getItemType() becomes getListItemType(). The service id that is stripped as a path segment from the cover URL now comes from getChannelId(), and the URL itself from getImageContentPath(). Play button visibility now uses isFinished() in place of isPlayable(), still combined with !SessionExpiry.isActive(). The clickable check on state 6 or 3 and the icon choice on state 3 stay as they are. The view holders are being moved to the new names for type, action, broadcast id and start and end millis, which tells me these are renames and not changes in meaning. Still, I want to confirm that isFinished() means the same as the old playable flag, because the comment beside it still speaks of a playable item.

The presenter call in handleItemAction is the odd one. For list item type 2 the method it uses is now named showError, and it is passed the broadcast id. That name is unclear for something that loads broadcast detail. It needs a look to be sure it still does that and is not an error path.

Edge cases stay where they were. The null check on the item and its broadcast id guards the type-2 branch. The selectById call only runs when the adapter is non-null and has at least one item. A service id of 0 leaves the cover URL untouched. In a(), the first creation and the pass after onTrackingStop() still reload from the arguments, because recording is null or tracked is set. Other subclasses of the same base class and other users of RecordingListItem also need the new names, but they are handled separately.

A test should check that onTrackingStart() forces a new adapter on the next view creation. It should check that onTrackingStop() forces a full rebuild and clears the scroll listeners, and that shouldTrackOnCreate() is false. It should check that a non-zero channel id is removed from the image path and a zero one is not. It should check that the play button is hidden while a session expiry is active even when isFinished() is true. Finally, it should check that getTrackingSubsection() returns the selected tab's title and that a type-2 item still leads to broadcast detail being loaded and selected.